The resources button on the main screen currently opens the resources browser. For now we want that button, when the user is logged in, to open the file-sending screen, so file transfer can be exercised from the normal UI. The not-logged-in behavior stays unchanged.

In MainActivity's click handler, the R.id.btn_resc case checks isLogin. When it is true, it starts ResourcesActivity. When it is false, it shakes btn_login and begins computing a location. The only thing I need to change is the target of the logged-in branch. It should launch the SendFile activity from the test package, which means adding its import. I'm not adding a new button, because the existing entry point already sits behind the login check, and reusing it keeps the change small and easy to revert.

The not-logged-in path stays exactly as it is. SendFile probably has to be declared in the manifest, or startActivity will throw, so I still need to check that. Once this is in, ResourcesActivity can no longer be reached from this button. A check should confirm two things: a logged-in tap on btn_resc opens SendFile, and a logged-out tap still shakes the login button.